A space's settings page offers no way to get to binding or unbinding the space's X account. The binding screen exists, but users have no path to it from the space's own settings. Add an "X account" entry on the space settings page that opens that screen for the current space, so admins can manage the link where they manage everything else.

Today SpaceSettingsController builds the avatar, name and topic fields and a join-rule row. The join-rule row only gets its onClick when the state is not loading, and the Callback interface has one method per interaction. Nothing in it points at the X account binding screen, so the only way in is to start that activity directly, which is what the existing test does. I'll add another FormMenuItem row with its own stable id, "x_account", titled from a new string resource, and a matching onXAccountClicked callback. That follows how the join rule is done rather than adding a separate screen element. Unlike the join rule, opening another screen changes no room state, so I won't gate it on isLoading.

The fragment implements the callback and starts BindThirdActivity with the space's roomId and the X binding extra. The class doc should now mention the X account. The test should walk the real path: space menu, then "Space settings", then the "X account" row, and check that BindThirdActivity is the activity that gets started.